The help bottom sheet does not build, because it still calls names that no longer match the fragment and dialog APIs it depends on. It should compile again while behaving as intended. It should open the bug-report screen, expand the sheet when a drag starts with the WebView scrolled down, and close the sheet when the help chat link is tapped.

HelpBottomSheet has three calls with unclear short names. The first is BugReportFragment.factory.create(), which builds the report fragment in showBugReport. The second is behavior.y0(BottomSheetBehavior.STATE_EXPANDED), made when a drag starts while scrollY is above zero. The third is a bare X2() just before showBugReport when the URL starts with the help chat prefix. The BugReportFragment companion is now the named object factory, with newInstance() in place of create3(), so the first call has to become factory.newInstance(). The y0 call clearly means "expand the sheet", which on BottomSheetBehavior is an assignment to the state property. X2() sits where the sheet should close before the report opens, so dismiss() fits.

I keep everything else as it is: the tag lookup that reuses an existing "SendBugReportFragment", the scroll check, and the URL override. Other callers of the old factory name probably still need a look. A test should check three things. Tapping the help chat URL dismisses the sheet and adds the fragment once. Dragging with the WebView scrolled down leaves the sheet expanded. Dragging at the top does not force it to expand.